The banner binding class, and several sibling binding classes, refer to the data binding framework through unclear short names: a component type called f_2, an includes type i_2, and methods such as D, M, A, I, x, E and n. View ids are read from R.ResourceIds instead of R.id. The code is hard to read, and it probably does not line up with the androidx data binding API or the app's generated resource class. These classes should use the library's real type and method names and the standard id references, so that they build against androidx and can be maintained. Their runtime behaviour must stay exactly the same.

BannerBinding2 extends BannerBrazeContentCardBinding. It maps two slots: the root at 0 and the iv_banner image at 1. It passes the image to the superclass, keeps the ConstraintLayout root in rootLayout, and clears that root's tag. It then calls M(root) and A(). A() sets mDirtyFlags to 0x1 and calls I(). x() reports pending bindings, E() always returns false, and n() clears the flags. The logic is fine. The trouble is the names. f_2, i_2, D, M, A, I, x, E and n do not tell a reader what they are. The androidx equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The ids should come from R.id.

I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies, and the overrides still have to match the superclass signatures exactly, so each override is renamed in place. With @Override on each method, any name I get wrong shows up at build time. The slot count of 2, the bit value 0x1, and the order of the constructor calls (clear the tag, set the root tag, invalidate) all stay as they are.

The same renaming has to go through ProfileEntryBinding2, MovieCellBinding, RewindCellBannerBinding and the other binding classes. Otherwise mixed naming keeps the build broken. ProfileEntryBinding2 keeps its own 0x4 dirty bit. The superclasses, such as BannerBrazeContentCardBinding, probably need the same treatment so their constructors accept DataBindingComponent; that still needs a look. A test should inflate the banner layout through this binding and check three things: the image view is the one with iv_banner, the root's tag is null, and hasPendingBindings returns true after construction and false once pending bindings have run.